The tracks/albums/artists screen still sits on the older fragment base class. It also reads its view model through names that are being retired: the `actionLiveData_2` action stream, and the menu resource and tab labels exposed as plain properties. The view models and the base classes are being reworked across the app.

This screen needs to build against the reworked API and behave as it does today:
- the same toolbar menu;
- the same tab set for search, history, genres and favorites;
- the same handling of the back and open-search actions.

Otherwise the app stops compiling.

Right now `TracksAlbumsArtistsFragment` is annotated `@AndroidEntryPoint(BaseFragment::class)`. In `init()` it inflates the toolbar menu from `viewModel.menuRes`. It observes `viewModel.actionLiveData_2` to react to `" action_back"` and `"open_search"`. Its tab setup reads `topResultTabText`, `tracksTabText`, `artistsTabText`, `albumsTabText`, `playlistsTabText`, `episodesTabText`, `usersTabText` and `pagesTabText` as properties.

The view model side is moving away from these names:
- the action stream is becoming `actionLiveDataReadOnly`, and other screens make the same switch;
- the menu resource and tab labels are becoming getter functions.

The fragment simply stops compiling unless it follows. It is unclear why the action stream carried a `_2` suffix. The new name at least says what it is: a read-only view of the actions, with posting kept inside the view model.

I am moving the Hilt entry-point base to `NgsFragmentWithInput` rather than keeping `BaseFragment`. That keeps this screen on the same base hierarchy the reworked view models are designed around. The generated `Hilt_TracksAlbumsArtistsFragment` superclass stays in place; only its base argument changes. I still need to check that `NgsFragmentWithInput` provides what this class relies on from the old base, such as `binding` handling and `changeFragment`. I also need to check how `viewModel` is obtained through `by viewModels()`. An alternative would be adding compatibility properties on the view model so the call sites could stay. I would rather not carry both spellings, since every other observer is being moved to the new names anyway.

The tab logic itself must not shift; only the accessors change:
- The top-result tab is added only when `showSearchScreen` is set, before tracks, artists and albums.
- If `showMyHistory`, `showSearchScreen` or `showGenres` is true, only playlists is added. Favorites gets playlists and episodes only when none of those three is set.
- Users and pages follow only on the search screen.

The action comparisons stay exactly as they are, including the leading space in `" action_back"`. Several other screens depend on that exact string too.

Beyond this file, every screen observing `actionLiveData_2` or `failureActionLiveData_2` has to move to the read-only names. That covers settings, payment, events detail, home and the various dialogs. Some dialog `getInstance` signatures also need to loosen to nullable arguments where callers now pass nullable values.

A test should pin down three things:
- the tab labels produced for each combination of the show flags;
- that the toolbar inflates the menu the view model reports;
- that posting `" action_back"` or `"open_search"` on the read-only stream still triggers back navigation and the search screen.